Playback startup in PlayMp4WithTimeRunnable is hard to read and fragile. It calls unclear single-letter methods (f, j0 with a magic 5) and casts players to BasePlayer. It also uses listener classes whose names don't describe their roles. The main and deputy players should prepare and seek to the requested time through readable calls with the same behaviour.

Today the runnable builds the main player and sets its volume from speakerLive. It attaches a MainPlayerListener, then calls the opaque player.f() and a cast call (player as BasePlayer).j0(5, seekTime.toLong()). The comment next to that call says 5 means "seek within the current media item". In dual mode the deputy player2 does the same with a DeputyPlayerListener. The meaning of f is unclear, and the constant and the cast tie this code to internals rather than the public Player API. I'll use the standard prepare() and seekTo(positionMs). They express preparing the player and seeking within the current item without casting. The listeners become PlaybackPlayerListener and PlaybackLoopListener, named for what they do. Those classes and any other references to the old listener names need updating elsewhere, and I probably also need to check that their behaviour carries over unchanged.

Both players should still seek to the same seekTime. Volume handling, setting loadingLive to true, and assigning mainPlayer and subPlayer stay as they are. A test should check that both players end up prepared, each at seekTime, with the expected listener attached, and that in non-dual mode no deputy player is created.